In the hex viewer, dragging the column splitter far enough left can set the bytes-per-row to zero or below, which breaks the layout. The west splitter's hit area is also misplaced whenever the west panel does not start at x = 0. Both make resizing unreliable.

When the user drags to resize, CHexFrame computes width by rounding the mouse offset, after subtracting mid's x and its left and right insets, divided by getColumnWidth() and by 3. It then assigns that value to rowWidth and calls update(). If the mouse goes past mid's left edge, the rounded result is 0 or negative, and a row width below one byte makes no sense for the layout that follows. I clamp width to at least 1 before it reaches rowWidth. I prefer this to rejecting the drag, because the splitter still follows the mouse and simply stops at one byte per row.

getWestSplit places its rectangle at west.getWidth(), which assumes west sits at x = 0. Adding west.getX() puts the splitter at the panel's real right edge. getEastSplit probably needs the same check. A test should confirm that dragging far left gives rowWidth == 1 and that the west split's x equals west's x plus its width.